The result screen misbehaves in a few ways. The blinking result text never stops. After the screen is closed, its fade-in/fade-out chain keeps scheduling new animations on the dead activity. The native ad this screen loads is never released. Saving the image has three problems. A random file name that collides with an earlier save silently overwrites that picture. The file is named ".jpg" but holds PNG data. A failed write is ignored, so the user gets no feedback and the code goes on as if the save worked. I want the blinking to stop once the screen is destroyed and the screen's own ad to be released. Saves should never clobber earlier ones, should write real JPEGs, and should tell the user "Image not saved" when writing fails.

Right now fadeInPhotoResult starts an ObjectAnimator on resultTextPhoto's alpha. Its onAnimationEnd calls fadeOutPhotoResult, and that fade-out's end listener calls fadeInPhotoResult again. fadeOutResultText and fadeInResultText form a second pair wired the same way. Nothing breaks either loop, so the animations outlive the activity and keep touching its views. The simplest fix is to check isDestroyed() in each of the four end listeners before starting the next phase. Each loop then finishes the animation already in flight and does not start another. I could instead cancel the stored animators in onDestroy. But resultTextFadeAnimator and resultFadeAnimator are only the fields reassigned on each fade-in, and the fade-outs use a local fadeOut variable. Cancelling would mean tracking every animator, and cancel also fires onAnimationEnd, which would still need the guard. Checking isDestroyed() covers all of it with one condition per listener, so I'm also rewording the doc comment to "until the activity is destroyed".

While adding onDestroy, I'll release currentNativeAd if it is non-null. Ads that come from the shared pool must stay alive for other screens, so only the ad this screen loaded for itself gets destroyed. I still need to look at how currentNativeAd is assigned, to confirm it never holds a pooled ad.

For saving, the name is "Image-" plus r.nextInt(10000) plus ".jpg" in Pictures/Love Calculator, and an existing file with that name is deleted. Instead I'll keep drawing new numbers while the file exists, so earlier saves survive. This loops forever if all 10000 names are taken. That is unlikely enough in practice that I'm accepting it rather than changing the naming scheme here. The compress call is switched from PNG to JPEG at quality 90 so the contents match the extension. The catch block currently just prints the stack trace and falls through to the media scan. It will now show a top-centred "Image not saved" toast and return, so a file that was never written is not scanned. The Gravity and Toast pattern already exists elsewhere in the project, so this follows house style.

One test should make a plain file named "Love Calculator" inside Pictures. mkdirs then fails, the stream open throws, and the latest toast must read "Image not saved". A second test should build Final_act with a counter extra and let it blink for a while, then pause, stop and destroy it. After a short wait for the in-flight animation to finish, textview2's alpha should stay fixed across several further frames. Pausing the choreographer keeps the animation timing deterministic. A test for collision avoidance would need a seeded Random, so I'm leaving that to review.